The store screen's "share profile" action still goes through the SDK's generic share utility. Every other screen that shares (main screen, edit profile, extra-life and high-score dialogs, buy-extra-life) is moving to one app-owned share entry point. Sharing should behave the same wherever it is triggered, so the store screen needs to use that entry point too. The store's joker-code, diamond-code and Hadi Club layouts are also getting reworked callback contracts, and the store fragment must compile and behave against them: submitting a code or tapping "examine" has to work exactly as before.

Right now `shareProfile()` in StoreFragment reads the username and avatar from the cached `user` field and passes them with `context` to `ShareUtils.shareProfile`. Across the app that SDK class is called through several differently named methods: `shareProfile`, `shareInvite`, `share` and `shareHighScore`. Which one a screen uses seems to depend more on who wrote it than on any difference in intent. The other screens are moving to a single `AppShareHelper.share` overload set under `go.tv.hadi.helper`. So I swap the import and make the store call `AppShareHelper.share(context, userName, userAvatar)`. I leave the data source alone. The store keeps using its `user` field, while some dialogs re-read `getUser2()` from the host. Changing that is a separate decision, not part of this one.

The second part is the three store layouts. The fragment builds anonymous listeners from the nested interfaces `EnterJokerCodeListener`, `EnterDiamondCodeListener` and `HadiClubListener`, with the methods `onBuyExtraLifeDetected`, `onBuyDiamondDetected` and `onSubscribeRequested`. Those layouts are moving to `JokerCodeCallback`, `DiamondCodeCallback` and `ExamineCallback`, with `onSubmit(String)` for the two code layouts and `onExamine()` for Hadi Club. I update the anonymous classes to match. Each body stays as it is. The joker code still goes into `extraLifeCode` and then `sendExtraLifeRequest()`. The diamond code still goes into `diamondCode` and then `sendDiamondCodeRequest()`. Examine still opens `showHadiClubDialog()`. I could have kept the old interface names as aliases in the layouts, but that would leave two contracts in place for no caller's benefit.

Edge cases are limited. The Hadi Club layout is only added when `!isGuest`, and that guard stays. The diamond layout still gets `setDiamondSmsDescription` before its callback is set. For sharing, I need to check that the three-argument `AppShareHelper.share` overload does the profile-share behaviour the store expects. Since `shareProfile`, `shareInvite` and `share` are all collapsing into one call, the message text or link might differ from before, so that is worth a look.

Other callers of the old listener names, if any, will need the same rename, and the layout classes need their interfaces changed to match. A test should check three things. Submitting a code in each code layout ends up in the matching request with that code stored. Examine opens the Hadi Club dialog. The store's share action calls the shared helper with the current username and avatar.